The game installs and launches, but nothing happens: startApp, pauseApp and destroyApp are empty. No screen is shown, no game state is built and no frame loop runs. Launching should build the game state once, put the game's canvas on screen starting from the timed splash, and keep a steady frame loop going. Pausing or closing should stop that loop cleanly. Resuming after a pause should restart it without ever having two loops running at once, because they would fight over the shared game state and the drawing.

Today the MIDlet only declares its fields (runtime, thread, the paused and exiting flags, loading), and all three lifecycle methods do nothing. Other code assumes a live program object. GameRuntime's constructor now registers itself as GameCore.app.runtime and reads GameCore.app.runtime.input. The canvas paints through GameCore.app.runtime and takes the shared lock in paint, key and pointer handlers. So startApp has to set GameCore.app and Core.canvas before it constructs GameRuntime(1). It also has to do this only once, guarded on GameCore.app being null, and then ask for the splash unit (-4) through GameUtil.showUnit. Every call to startApp sets the canvas as current.

The loop runs on its own thread. Each frame takes the lock, tells the action processor the canvas size, updates the finished unit with the running time and the elapsed time, broadcasts to the input listeners, runs checkStart, and releases the lock. It then repaints outside the lock, so paint can take the lock itself, and sleeps 40 ms. I keep pauseApp and destroyApp to setting a flag rather than interrupting or stopping the thread. That way a frame in progress always completes and releases the lock, and the loop ends itself at the top of its next iteration, setting thread to null. The awkward case is startApp arriving while a paused loop is still finishing its frame. If a thread is still recorded, I return when we are not paused, since that means a live loop. When we are paused, I join the old thread before clearing paused and starting a new one. Otherwise the old loop would see paused cleared and keep running next to the new one.

A test should check that repeated startApp calls build the runtime only once. It should also check that pause followed by start leaves exactly one loop running, and that destroyApp ends the loop with thread reset to null.